Several finished screens still cannot be reached from the main dashboard: the calculator, bills and receipts, financial tools (savings plans and loan instalments), the travel register, vehicle profiles and the module report. They need entries in the "More" menu. The Travel Register also needs a quick action next to Duty Attendance. Travel is a paid module. Someone who has not unlocked it should see the premium store, and the register should open right after they unlock it. Until this is done these features exist, but nobody using the app can get to them.

Right now `BranoTorDashboard` has a single `openScreen` string that a `when` block dispatches on. The only full-screen case it handles is "events", which returns `CalendarEventsScreen`. "import" and "greetings" open as dialogs further down. A HOOK comment marks where the screens of the later issues should plug in. The quick-action row has a second HOOK where the travel register belongs. The More menu list ends with a HOOK for the items from #14 to #17. The screens themselves now exist, so the only gap is wiring them into this file. Notes (#14) is not ready yet, so its hooks stay, reworded to mention only notes.

For routing I'm extending the `when` with "calculator", "bills", "plans", "travel", "vehicles" and "moduleReport", and each one returns its composable. I'm not adding a boolean per screen. The string plus early-return pattern already handles "events", keeps one screen open at a time, and lets the menu items reuse the existing `screen("...")` helper. The callback names differ between screens: some take `onClose` and some take `onBack`. Before building I still need to check each signature, but both kinds get the same `closeScreen` lambda.

Travel is the exception, because it sits behind `PremiumStore.travel()`. I'm writing one `onTravel` lambda. It sets `openScreen = "travel"` when that call returns true and otherwise raises a local `showTravelStore` flag. The quick action and the menu item both call this lambda, so the gate lives in one place. A bare `screen("travel")` on the menu item would skip it. The `when` case for "travel" does no check of its own, so every path into it has to go through `onTravel` or an unlock callback.

The store and activation dialogs are two more pieces of local state, rendered after the menu next to the import and greetings dialogs. If the store's `onOpenPurchase` fires, I close the store and show `ActivationCodeDialog`. On `onUnlocked` or activation `onSuccess`, I close the dialog and open travel only if `PremiumStore.travel()` now returns true. I re-check rather than trusting the callback, so if some other module was unlocked, the user just lands back on the dashboard. Dismissing activation only clears its flag. I'm keeping the two flags separate so the store never sits on top of the activation dialog.

The quick-action layout also has to change. Putting Travel Register as an icon-only tile with the "car" icon between Duty Attendance and Overtime would crowd the first row. So Reports moves to the front of the second row, ahead of Search, Budget and Backup. The first row then holds Duty Attendance, Travel Register and Overtime. In the More menu, Bills & receipts, Financial tools and Calculator go under "Money". Travel register, Vehicle profiles and Module report go under "Work", next to duty and overtime. Travel's subtitle gets the same "· Premium" suffix the other paid items use.

For tests, I want to pin down these cases:
- Tapping Travel Register, from either the quick action or the menu, with the module locked shows the store and does not render the register.
- With the module unlocked, the same taps open the register directly.
- An unlock or activation success opens travel only when the check passes afterwards.
- Each new menu item opens its matching screen.
- Closing any of these screens brings the dashboard back.
- Reports still appears and still triggers `onReports` from its new row.